ProductStateRenderer and its sibling composable lambdas refer to the Compose composer and the material surface through opaque names like l_2 and h9_2. That makes the code hard to read and keep consistent. They should use the real Compose types so their intent is clear.

Today ProductStateRenderer implements Function2<l_2, Int, Unit>. Its invoke takes an l_2 composer. When the skip check does not apply, it reads fragment.viewModel.descriptionModel.value and passes it on to ProductModelRenderer inside the h9_2.a call. Nothing in those names says that l_2 is the runtime Composer or that h9_2.a draws a material Surface. The sibling renderers, such as ScaffoldContent, ContentLambda and LanbeRelProviders, use the same names, so the fix has to cover all of them together. Otherwise the Function2 signatures stop lining up.

I'll import androidx.compose.runtime.Composer and androidx.compose.material.Surface, and change the type parameter, the invoke signature and the call site to use them. I won't touch the arguments, the skip logic or the per-pass model read. The composer helper calls such as composer.i() and composer.D() in the other files keep their current names, and I still need to check that they resolve against the Composer type. The one thing to verify is that it still compiles, with behaviour unchanged.